The account and login test classes each carry their own private copies of two helpers: one that opens the Login screen and waits for its form, and one that waits for the app to ask for the next screen. The shared test host also logs in using a fixed pause before filling in the form, rather than waiting for the form to appear. This duplication means the waits can drift apart between tests. The wait logic should live in one place so every test opens Login and moves between screens the same way, with clear failure messages.

Right now AccountJobsTest and LoginJobsTest each define private static nextScreen(long) and loginForm(). nextScreen polls AppHost.next() through AppHost.waitFor and asserts the wait succeeded. loginForm starts Login via AppHost.start and waits up to 6000 ms for login_btnLogin to be shown. Meanwhile AppHost.logIn does its own thing: it starts Login, calls run(3500) on a fixed pause before typing the credentials, and repeats the next-screen polling inline with a 10000 ms wait and its own AssertionError. So one concept exists in three forms, and logIn assumes the Login intro is over after a fixed time instead of checking that the form is visible.

I'll add public loginForm() and nextScreen(long) to AppHost with the same behaviour as the private copies. I won't bring assertTrue from JUnit into the host. Instead each helper will throw an AssertionError with a message: "Login's form never showed" for loginForm, and one that includes the millisecond budget for nextScreen. Both failures are still AssertionErrors, so a test reports them the same way, and the message says which wait ran out, where a bare assertTrue does not. Then logIn can be built from the two helpers: loginForm(), set the fields, click, nextScreen(10000). That removes the fixed 3500 ms pause, so logIn now waits on the form's visibility, up to the same 6000 ms bound as the tests.

In both test classes I delete the private helpers and switch the call sites to AppHost.loginForm() and AppHost.nextScreen(...), keeping each call's timeout (2000, 3000, 5000, 8000) as it is. In AccountJobsTest the android.content.Intent import is then unused and should go. LoginJobsTest still builds an Intent directly for the remembered-login test, so its import probably stays. assertTrue is still used elsewhere in both classes.

Behaviour should not change for passing tests. One edge case is that a timeout now reports through the host's message rather than a plain assertion failure. Another is that logIn can now return sooner, because it no longer waits the full 3500 ms when the form is ready earlier. The existing tests already cover all of this: the sign-up flow ends with AppHost.logIn reaching Home, and the login tests use both helpers. Running both suites should confirm the shared helpers act like the removed copies.